In the home screen's "more apps" loader, the JSON array parsed from the response's "data" field sits in a local variable called photo_doctor. The name has nothing to do with what the array holds, which is a list of applications with names, links and icons. It misleads anyone reading or changing the code that fills the three app rows. I want the variable to have a name that says what it holds, and the screen's behaviour must not change in any way.

Right now the response handler reads json.getJSONArray("data") into photo_doctor. It logs its length and, if the length is not zero, sets dataAvailable and clears the lists. Then it fills three rows. The first loop takes indices from 0 while i is below 5 and below the length. The second loop runs only when 5 < length and takes from 5 while i is below 10. The third runs when 10 < length and takes every later item. Each object gives application_name, application_link and icon. The name photo_doctor is unclear, and it hides that every read in this block is an app entry. That matters because the slicing logic across the three rows is already easy to misread.

I am going with a plain local rename to apps. I am not pulling the three near-identical loops into a helper, even though the repeated getString calls suggest it. That would be a behaviour-bearing refactor, and the goal here is only readability with no risk. The rename has to cover every use in the block: the log call, the non-empty check, the five length bounds and the three getJSONObject calls. If I miss one, the code won't compile, so a stale reference can't stay hidden. I should check that no other local in this scope is already called apps. The log text "showMoreApps: " stays as it is.

Nothing outside this method uses the local, so no other file needs to change. The existing comments still read correctly. Behaviour is unchanged, so a test would only need to confirm what already holds. A response with more than ten items fills five, five, and the rest. A missing "data" field is still swallowed by the catch, and no row gets filled.